The text toolbar binding in the base app works differently from the other generated view bindings in the project. It implements the project's own root-binding interface instead of the standard AndroidX ViewBinding, so it cannot be passed wherever a ViewBinding is expected. It also has no way to inflate its layout. Worst, binding fails outright when the layout has no third text action, even though nothing ever reads that view. I want this binding to look and behave like the other toolbar bindings, and to bind to layouts that carry only the title and the first two text views.

Right now ToolbarTextBinding implements binding.RootViewBinding and exposes a public constructor that takes rootToolbar, toolbar, firstTextView and secondTextView. In bind, it first casts rootView to Toolbar. It then looks up firstTextView, secondTextView and thirdTextView through CommonUtils.findViewByIdRecursive, nesting each lookup inside the previous success. The ID of the first lookup that returns null stays in i, and the resulting NullPointerException names that view. Both rootToolbar and toolbar hold the same cast root. getRoot is declared to return plain View.

The third lookup is the real problem. Its result is discarded, but a null result still makes bind throw. Any toolbar_text layout variant that shows only two actions therefore cannot be bound, for no useful reason. The non-standard interface is the other half of it. The sibling bindings such as ToolbarTitleBinding, ToolbarCoinBinding and ActvCoinMembershipBinding all implement androidx.viewbinding.ViewBinding, narrow getRoot to the concrete root type, and provide the two inflate overloads. This class stands apart from them.

I could simply delete the thirdTextView check and leave everything else alone. That would keep the helper in CommonUtils and the custom interface, though, and the class would still not fit wherever a ViewBinding is expected. I prefer to rewrite it in the same shape as its siblings. It will implement ViewBinding, keep the root in a private rootView field, and have getRoot return androidx.appcompat.widget.Toolbar. It will offer inflate(inflater) and inflate(inflater, parent, attachToParent) against R.layout.toolbar_text. The bind method will use a labelled missingId block with ViewBindings.findChildViewById for firstTextView and secondTextView only. The public fields firstTextView, rootToolbar, secondTextView and toolbar stay, and rootToolbar and toolbar are still the same root instance. That keeps field access at call sites unchanged.

Some edge cases. The Toolbar cast now happens only after both lookups succeed. A non-Toolbar root that lacks a child will therefore report the missing ID rather than fail the cast. The exception message still names the first missing view by its resource name, in the same "Missing required view with ID: " form. ViewBindings.findChildViewById searches the root's children, not the root itself. Whether CommonUtils.findViewByIdRecursive also checked the root still needs a look, but neither text view should ever be the root anyway. In the inflate overload, attachToParent set to true with a null parent would throw when adding the view. The other bindings have the same behaviour, so I'm keeping it consistent.

Other code will need changes too. The constructor becomes private, so any caller that built the binding directly has to go through bind or inflate instead. Anything typed against RootViewBinding, or relying on getRoot returning View through that interface, needs a look. The CommonUtils and binding imports go away from this file. Whether other classes still use them is something I still have to check before anyone considers removing them.

Tests should cover several cases. Binding a toolbar_text layout should return an instance where getRoot, rootToolbar and toolbar are the same object as the passed view. Binding should succeed when thirdTextView is absent. A missing firstTextView or secondTextView should produce a NullPointerException whose message contains that view's resource name, with firstTextView reported when both are missing. The inflate variants should produce a Toolbar root, and attachToParent should actually add the root to the given parent.